The quest-finish procedure and several other procedures contain redundant explicit casts on literal values. Examples are (boolean) (true), (double) 4, (int) (1), and teleport coordinates wrapped in (double) one by one. These casts add nothing: the literals already match the target type, or Java widens them automatically. They make the procedures harder to read and review, and they bury the values that matter, such as the reward stack size, the story stage, and the teleport destination. The procedures should read cleanly and keep exactly the same behavior: the same values assigned, the same items given, and the same teleport position.

In FinishProcedure, the FinishedJnR flag is written through a local _setval declared as boolean and initialized with (boolean) (true). The headband stack size is passed as (int) (1). StoryProgress is set to (double) 4 and HasQuest to (boolean) (false). The teleport passes (double) 402, (double) 103 and (double) -1081 both to func_70634_a and to the server connection's func_175089_a. Every one of these casts is a no-op. The boolean and int casts match the literal's own type. The double casts sit where an int literal would widen to double anyway, either because the local is declared double or because the parameters take double. The cause is just noise in how these procedures were written, not a logic fault.

I want to drop the casts rather than rewrite the literals as 4.0 or 402.0. The declared type double _setval already documents the type. Bare integers also match how the other procedures read once cleaned, such as WaterLearnerProgress == 0 and func_190920_e(8). One edge case needs care: a widening from int to double must not change overload resolution. For func_70634_a and func_175089_a the arguments are probably only applicable to the double-taking signatures, but that still needs a look before I rely on it. The negative coordinate -1081 widens exactly, and the yaw and pitch fields passed alongside are passed unchanged.

The same cleanup applies in the other procedures: the water shuriken, citizen, old lady and water element learner ones, and others. There it covers stack sizes, EffectInstance durations and amplifiers, and progress comparisons. In the citizen procedure, (int) 200 * 1000 casts only the 200, so removing the cast leaves the int product unchanged. A test should show that finishing the quest still sets FinishedJnR to true, StoryProgress to 4 and HasQuest to false. It should also show that the player gets exactly one headband and ends up at 402, 103, -1081.